Several MainCanvas fields have names that do not match what they hold. The flag named menuOpen actually means the loading screen is up. curLevel, statValues, started, auxValue and pendingStage are misnamed in the same way. They should be renamed to say what they mean so that tests and screens read correctly.

In MainCanvas, the flag `menuOpen` is set and cleared by what are now `prepareMenu` and `clearMenu`. Script commands call these around a stage change and for opcodes 70 and 71, together with `loadStep`. So the flag really tracks whether the loading screen is visible, and I'm calling it `loadingShown`. The helpers become `showLoading` and `hideLoading`. The other misnamed fields get the same treatment. `curLevel` holds the main quest index that RankScreen reads, so it becomes `mainQuest`. `statValues` holds the map marker, so it becomes `mapMarker`. `started` and `auxValue` are the no-encounter toggle and its counter, so they become `noEncounter` and `noEncounterLeft`. `pendingStage` becomes `loadingText`.

This is a rename only, so behaviour must not change. In the emulator helper, the continue prompt waits for `loadStep == 100` with the loading screen shown. Reaching the map waits for it to be hidden, the menu unlocked and the scripts empty. Every test that read the old names has to be updated: EndingTest, StageChangeTest, SaveLoadTest, BagTest and MapScreensTest. MenuScene, RankScreen and their comments need the same update. The existing tests are the check: they should pass unchanged apart from the names.